The file-dialog and class-loading code in jLogoApp is hard to read because several local names are misleading. The prompt parameter of askURL is called pArg, which says nothing about its role. The string holding the URL text built from the AWT dialog's result is called filenamefile. The file picked in the Swing chooser is called classe, although it is any file the user chooses. The class-lookup fallback also keeps a needless temporary for the exception message. These names should say what the values are, so the code is easier to maintain. Behaviour must not change.

askURL has two paths. On Mac OS X it uses an AWT FileDialog: it takes getDirectory and getFile, stores the file name in _fileName, and prepends "file:" to directory plus name to build a URL. It returns null on MalformedURLException. Elsewhere it uses a JFileChooser. On APPROVE_OPTION it takes the selected File, updates _savePath or _openPath to the file's parent depending on pForWrite, and takes the path from toURI().getPath() and the name from getName(). The parameter pArg is the prompt shown to the user, so pPrompt names it properly. filenamefile is really the text of a URL, not a file name, so I rename it urlTexte, which matches the French-flavoured naming already in the file. classe is a leftover name for what is plainly a file, so it becomes fichier.

Lower down, a ClassNotFoundException is turned into a NoClassDefFoundError. A local called localizedMessage is assigned from getMessage (not getLocalizedMessage, so the name is also slightly wrong) and used only once. Passing e.getMessage() directly removes the misleading name and changes nothing. I am not switching to getLocalizedMessage or attaching the cause, because that would change what callers such as createImageIcon see. This is meant to be a pure rename.

pArg is a parameter, so any use inside askURL that is not part of this edit must be renamed as well, or the file will not compile. I need to search the method body, probably the dialog title or prompt text, for pArg. The same goes for any other uses of filenamefile or classe in the method. Callers pass arguments by position, so they are unaffected. A check should confirm that askURL still returns the same URL, leaves _fileName, _openPath and _savePath the same for both dialog paths, and returns null on cancel. The error message from the class lookup should also stay the same.